The split wizard test checks that create leads to the introduction view and that save forwards to file generation. Nothing checks what happens after a user picks the objects to move on a tab. After each tab's add action, the Breadcrumb.do link should return the user to that tab. That path is untested, so a broken back link could go unnoticed.

The test creates a split wizard for a ManagementOrgHandle built from -9279L and asserts that create forwards to the introduction view. It then jumps straight to save and the generated file. The add actions on the individual tabs are never exercised. My understanding is that each add probably records a breadcrumb such as GotoSplitWizard_<tab>, so that Breadcrumb.do later leads back to the tab the user came from. I have not checked that part of the action code, so the test should state the expected behaviour without assuming how it is built.

I will add a table pairing each add method with its tab method: incidents, events, losses to financialEffects, recoveries, issues, actionPlans and assessments. The losses pair matters most because its names don't match, which is exactly where a wrong forward is easy to miss. For each pair the test calls the add action with the same handle, then GETs /Breadcrumb.do and asserts the forwarded URL is /SplitWizard.do?method=<tab>. I am placing the loop between create and save, so the existing save and file assertions still run after it. One question still needs a look: whether the repeated add calls change the session state that save relies on.